Comments across the UI code still explain visibility by raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". Since those calls already use the named View constants, the notes are redundant noise. The comments should describe only intent, like why a panel or cover is hidden or shown.

In FloatContentLayout, hideSetting sets settingLayout and contentCover to View.GONE. The show path sets the settingCheck selection, then sets both to View.VISIBLE. Both paths already use the named constants, yet their comments open by mapping 8 and 0 to those names. That mapping only made sense when the calls used bare numbers. Now it just restates the code and could fall out of step with it. I'll keep the part that explains intent: the cover is hidden together with the panel, and it is shown so that clicks on the content reach the click listener. I'll drop the number glosses. Behavior stays exactly the same.

The same cleanup runs through the sibling classes. In some of them, such as TaskDetailActivity and BTTaskDetailInfoActivity, the calls still pass literal 0 or 8. Those calls should switch to View.VISIBLE and View.GONE so the shortened comments hold true. Nothing here needs a behavioral test, because only comments and constant spellings change.